The callback behind the shift action of the percent key in both keypad binders is named `scrollTop`, but it actually appends a percent token. The name misleads anyone reading the binders, the callback interface or the javadoc. I want the callback's name to say what it does, with the key's behaviour unchanged.

In KeypadBinder2, the shift handler of this button calls `resolveModel(keyboardHost).scrollTop()`, and KeypadBinder does the same. The implementation in CalcKeyHandler does not scroll anything. It calls `appendToken(TokenFactory.percentToken())`. The name probably sits oddly next to `scrollTo(View)` in PrimaryViewCallbacks, and the class javadoc here lists `scrollTop` among the TI-30 actions. A reader would expect a scroll.

I'm renaming it to `insertPercentToken` rather than adding a new method and leaving `scrollTop` as an alias. Two names for one action would keep the confusion going. The rename touches five places: the interface declaration, the CalcKeyHandler override, both binder call sites, and the javadoc list in this file. Any other implementer of PrimaryViewCallbacks would also need the rename, which I still need to check across the project. Behaviour stays the same, and the handler still returns false. A test should press this key with shift active and assert that a percent token is appended to the expression.